Order status codes are written as bare numbers in several places: the order list tabs use -1, 3, 5, 7 and 8, and the order detail header and logistics action check 3, 5, 7 and 8. These need to refer to the named order statuses instead, so the checks are readable and cannot drift apart.

Right now OrderActivity builds its tabs from the literal array -1, 3, 5, 7, 8 and picks the default tab by testing for -1. OrderDetailHeader compares against 8, 3 and 5 to choose the reason text, and against 5 or 7 to show the logistics entry. OrderDetailViewModel's logistics action accepts only 7 or 5. The header's visibility check and the view model's check have to agree, and with raw numbers nothing ties them together. OrderStatus already supplies getName for the tab labels, so it is the natural home for the codes. I'll use its named members in every one of these places and not add a second set of local constants.

The values themselves must not change. all has to equal -1, daiJiaoHuo 3, daiShouHuo 5, jiaoYiChengGong 7, and jiaoYiGuanBi 8, or tab order, default tab selection, reason text and logistics gating would all shift. The view model also needs an import of OrderStatus. A test should check that each named constant keeps its current number, that the "all" tab is still the one selected on open, and that logistics shows and responds only for statuses 5 and 7.